In the referee campaign order screen, the pager adapter is built with a bare numeric `1` for its behavior argument. Readers cannot tell what that means or whether it is intended. The fragment lifecycle behavior should be stated clearly, with no change in how the tabs act at runtime.

RefereeCampaignOrderActivity builds a MyFragmentAdapter from getSupportFragmentManager(), the literal `1` and fragmentList, which holds the wait-complete, arrived and refund fragments among others. The `1` is probably passed on to the androidx FragmentPagerAdapter constructor as its behavior flag. In that API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and off-screen pages stop at STARTED. The magic number hides this, and a later edit could change it by accident or copy it into other screens without understanding it.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The value is the same, so behavior should not change. I still need to check that MyFragmentAdapter really extends FragmentPagerAdapter, or at least forwards the int to that constructor. If it forwards to FragmentStatePagerAdapter instead, that class has a matching constant with the same value, but naming the wrong class would mislead readers. A manual check is enough: switching tabs should still resume only the selected fragment, and each page's onResume should fire only when it becomes current.